On the Current Shatak screen, switching year or language empties the data list, but the grid keeps showing the previous rows. If the new request fails or returns no body, those stale cells remain, and tapping one reaches past the list. A missing response body also crashes the screen. The grid should be empty until new data arrives.

Before each request, the current code clears arr_image so that rows from an earlier year or language are not kept. It never tells grid_adpter, so the grid keeps drawing the old cells until a successful response builds a new adapter. If that response never comes, or the server returns something other than "1", the grid goes on showing cells whose positions no longer exist in arr_image. A tap on one then indexes past the list. Separately, onResponse calls response.body().getSuccess() with no null check, so an empty body throws.

My fix is to call notifyDataSetChanged on grid_adpter right after the clear, guarded for null because the adapter may not exist yet on the first load. Then I read the success flag through a null-safe lookup and compare with "1".equals, so a missing body falls into the non-success branch. I would rather do this than rebuild the adapter up front, because it matches how the monthly screen is handled. A test should pick a language with no PDFs, wait for the "Data not given" toast, and assert that the grid has zero children.